The route presenter's paging calls use single-letter method names on the Rx chain and disposable container. It is unclear which operators they stand for, so the code is hard to read and check. It should use the standard, readable RxJava operators and keep the paging behaviour.

Right now loadFirstPage and loadNextPage each build a chain from repository.getRoutes. They pass the chain to disposables.a, apply RxUtil.applySchedulers through .a, call resetPage or incrementPage through .c, and finish with a two-argument .a holding the success and error handlers. It is unclear which operator each letter means, and the same letter covers different operations within one chain. The plan is to write each step with its real name: add on the container, compose for the scheduler transformer, doOnSubscribe for the page bookkeeping, and subscribe with showRoute or appendRoute plus the matching error handler. The same cleanup runs through the other presenters.

The only reading choice is what .c means. Some sibling presenters map .c to doOnTerminate and others to doOnSubscribe, so I cannot map letters mechanically. The paging presenters (history, messages, coupons) reset or advance the page on subscribe, and this presenter follows that pattern. pageNumber is still read when getRoutes is called, so that ordering does not change. A test should check three things. loadFirstPage resets the page once a subscription starts. loadNextPage increments it and appends the result. Each path sends errors to its own handler, handleLoadError or handleLoadMoreError.